In the AEPS transaction report, a pull-to-refresh that returns no transactions leaves the spinner running forever. The old rows also stay on screen under the "no data" message. After a later non-empty refresh, that message never goes away. Recycled rows can also show another transaction's remark. Each refresh should leave the screen consistent with the latest result.

Today the observer on viewModel.aepsTxns sets swipeRefresh.isRefreshing to false only in the non-empty branch. An empty or null result shows tvNoData but never stops the spinner. It also leaves the previous adapter attached, so stale rows sit under the message. The non-empty branch never hides tvNoData, so a later refresh with data still shows it. I stop refreshing before the branch so every emission ends the spinner. In the empty case I set rvReport.adapter to null, and in the non-empty case I hide tvNoData before populateList. I use a null adapter rather than submitting an empty list because populateList probably builds a new adapter each time. This probably matches the other report screens getting the same fix.

In the row bind, tvRemark is written only when item.message is non-empty. A recycled holder therefore keeps the last row's remark. I clear it with an empty string otherwise. Tests should pin down four things: empty → data → empty cycles, the spinner stopping after an empty result, tvNoData visibility, and a blank remark on a row recycled from one with a message.